StateValueLambda, the two-argument composable lambda in the cart UI, is still written against the androidx Compose runtime and Kotlin stdlib types: Lambda, Function2, Function3, State, Composer and Unit. The screens around it, such as RegisterScreenContent, ListContent and WebViewScreenContent, are moving to the project's own function, state, composer and unit types. Until this class moves as well, callers that hold those types cannot build it or invoke it. It should accept and return the same types as its siblings. Its behaviour must not change: the same skip rule for each kind and the same shared unit result.

Today StateValueLambda extends Lambda and implements Function2. It holds a Function3 content and a State, and its constructor takes (content, state, kind). invoke casts its first argument to Composer and its second to Number, then calls renderContent for every kind, returning Unit.INSTANCE. renderContent switches on kind. In each branch it first checks whether (flags & 11) == 2, and if the composer reports getSkipping() it calls skipToGroupEnd() and returns.

The problem is only the types. The neighbouring content classes now extend ry.j_2 and implement qy.e_2, qy.f_2 or qy.g_2. They hold o3_2 for state and return ey.q_2 as the unit. Any caller that builds a StateValueLambda from those classes passes a qy.f_2 and an o3_2, which the current constructor cannot accept. So I am switching the base class to ry.j_2 and the interface to qy.e_2. The fields and constructor become qy.f_2 and o3_2, and the returned unit becomes ey.q_2.a. The composer parameter becomes k0.k_2, and the skip check casts to k0.y_2, using G() where getSkipping() was and b0() where skipToGroupEnd() was. In ListContent those same two calls sit on app.ui.screens.y_2, whereas here I am using the k0 types. That mismatch still needs a look, so that whatever invokes this lambda really passes a k0.k_2.

I am keeping the structure exactly as it is and not merging the three identical invoke cases or the repeated skip blocks. The comment explains the design choice: every kind calls the same method, which switches on kind itself, so adding a kind touches only renderContent. The constructor's argument order (content, state, kind) also stays the same, so call sites only need their argument types to line up. The super(2) arity call stays, because the new base class is used the same way elsewhere. The app.wrapper.q1_2 import is left in place.

Anything that constructs StateValueLambda has to supply the new types. That probably includes the register and web-view screens, which already import o3_2 and qy.f_2. A test should check three things. First, invoke returns ey.q_2.a for kind 0, 1 and any other value. Second, when (flags & 11) == 2 and G() is true, renderContent calls b0() and returns early. Third, when G() is false, or the masked flags differ from 2, the non-skip path still runs for each kind.